When a text message is sent from the chat screen, the send thread appends the new message to the message list directly. A ListView whose rows change without being told can throw on its next layout. The list should change only on the screen's thread, so the pending message appears without a crash.

In ChatTalkActivity's send path, when messageItemModel is null the code adds sendItemModel to listDate inside a synchronized block. That block runs on the send thread, which then goes on to talk to the server. The synchronized block protects listDate against other threads, but it does not protect the ListView. The adapter's count changes while the view still holds the old count. If the list lays itself out before a notify arrives, it probably throws. The fix is to post the add to the handler so it runs on the UI thread. Because the post is queued before the first refresh that follows, the add should land ahead of that refresh. I keep the synchronized block because other code may still read listDate.

The test seeds one earlier message and types "在吗". It clicks the send button, then waits until HtClientServlet1 has received params, which means the send thread has gone past the add. At that point the screen's thread has not run since the click. The test then asserts that the list's count equals its adapter's count, and that row 1 is the new text once the screen thread has run.